The stock-quote list adapters use inconsistent names for the same job of filling a cell. The left column calls it createItemView, the right column calls it fillColumn, and the cell renderer's text-binding calls differ between fragments. Subclasses should override one consistently named hook, so the fragments read alike and are easier to maintain.

In the warrant fragment, the anonymous LeftColumnAdapter overrides createItemView. That name suggests inflating a view, but the method only binds a Warrant's name and code into an existing holder.itemView. It sets 10dp left padding through setCellPadding, then calls bindCellText. Elsewhere the right-column adapter's equivalent is fillColumn, and the hot-stock fragment uses setPadding and setText on the renderer. I am renaming the left-column hook to bindCell to match the right-column hook, and moving the text call to bindLeftCell so the left-cell binding has one name everywhere.

The arguments stay the same: name, code, null and a text size of 14. The padding call also stays as it is, so the rendering should not change. What else has to change is every LeftColumnAdapter and RightColumnAdapter subclass and every caller of the old renderer names. The base classes and renderer also need to pick up the new signatures. A test should check that the warrant cell still shows the title and code with the same padding.